The sprite animation API has misleading names. The accessor called getFrameDelays does not return frame delays; callers such as the boss stages read entries 2 and 3 as a width and height for hit sizing. The per-frame "flags" byte is really the number of partsA rows to draw. Single-letter parameter names also hide intent. Rename these so the code says what the data is, with no change in behaviour.

Sprite.getFrameDelays forwards to FrameAnimation.readCurrentData, which returns the current frame's dataB. The BossStage and BossBattle callers use indices 2 and 3 of it as width and height: BossStage.setSize and the BossBattle body sizing, while Sprite2 sizes frameValues by its length. So it is a collision box, not a delay table. I'll rename it getCollisionBox on both Sprite and FrameAnimation. For symmetry, currentData becomes getFrameData, matching the name Sprite already uses. On the loading side, SpriteData.frameFlags feeds readRows as the row count for framePartsA. FrameDrawer.setFlags stores it straight into partCount, and its own comment says it is the number of partsA rows drawn. So these become partCounts and setPartCount. The (short) cast can go, since a byte widens on its own.

I'm renaming instead of adding wrapper aliases because the old names are actively wrong, and keeping them around would keep misleading people. All call sites need updating: Sprite2, BossStage and the four pairs in BossBattle. Parameters i, l and main become id, loop, length and owner. Nothing changes in logic: the out-of-range fallback to sequence 0, the restart-on-change check and getCollisionBox's try around dataB stay as they are. A test should pin down that values read from a sprite file are the same before and after the rename. That covers the part counts driving how many partsA rows are read, and the collision box entries 2 and 3 sizing the boss bodies.